The customer details screen, reached from a row on the customers tab, shows only the customer's name and mobile. A guide who wants to work with that customer has no way to reach the related screens from here: the customer's tags, remarks, points history, level upgrade, or a chat with the customer. The details screen should offer an entry to each. Points should appear on the details screen itself, and the others should open their own screens for this customer. The details screen is the natural hub for one customer, and without these entries it is a dead end.

Today the activity extends SimpleTitleActivity and does not override onCreate, so it probably runs on whatever default layout the base class gives it. In initData it reads the nickname and customer id from the intent, holds the id only in a local variable, and shows the nickname with an empty mobile through showLines. If a guide is signed in, it then calls getCustomerInfo and shows the returned name and mobile. Once the callback finishes, the response is dropped.

To hang buttons on this screen it needs its own layout. I'll override onCreate to call initContentView with activity_customer_info and title_default. I still need to check that initContentView leads into initData the way the default path does. I also need to check that the new layout contains whatever views showLines writes into, or the name and mobile lines will vanish. The customer id becomes a field because the click handler needs it. The info response also becomes a field, because the upgrade screen wants the level, max level, mobile and customer name, and requesting them a second time would be wasteful.

I'll have the activity implement View.OnClickListener and switch on the view id, wiring the five buttons in a single loop. Five anonymous listeners would spread the same customerId plumbing across five places. I wire the buttons before the early return on a missing currentGuider. That way tags, remarks, points and chat still work from the intent's id even when the info request never runs. Tags and remarks open CustomerTagActivity and RemarkMessageActivity with a "customerId" extra. Points is different: CustomerIntegralFragment is a fragment, so I replace it into a container on this screen. I pass customerId and INTEGRAL_LIST_TYPE 1 as arguments instead of wrapping the fragment in a new activity. Chat goes through RongCloudManager.openChat with "ldy_" prefixed to the id. I should confirm that this prefix matches how the customer's chat user ids are registered. The incoming id uses AppConstants.CUSTOMER_ID_KEY, while the outgoing extras use the literal "customerId". I need to check that the target screens really read that key.

For upgrade, the handler does nothing until info has arrived. Without the response there is no level to pass, and a screen opened with a zero level would mislead the guide. A silent no-op is the least bad choice for a tap that comes too early. Reading fields from the response can throw, so a small text helper returns an empty string on failure. A number helper turns that text into an int with NumberUtil.toInt, so a missing level probably comes through as zero instead of crashing the click.

Other pieces are needed: the layout with the five button ids and the points container, probably the strings for the button labels, and manifest entries for any target activity that is not registered yet. The customers tab itself is being built around this screen, so the row click that opens these details has to keep passing the id and nickname extras the activity reads.

A test should start from signing in and tapping a customer row, as the customers tests already do. It should then check that each button starts the expected activity with that customer's id. It should check that tapping points puts the integral fragment into the container. It should check that upgrade carries the level, max level and mobile from the info response, and that upgrade starts nothing when tapped before the response arrives.